The checkout test helper only returns an intent and throws away the screens that led to the checkout. The new payment tests need to drive a real purchase from the cart root and then check the root, the general screen and the checkout. The shared helper should leave those activities reachable, and the existing checkout test should keep working.

Today ShoppingScreens.checkout() builds its own root with root(4), opens the quantities cart (template 72), picks 2 Adulto and 1 Criança, agrees to the rules, and returns only the started checkout intent. A payment test needs to assert that the payment, checkout and general screens finish while the root stays open and reloads its badge. For that it needs the root and the general activity, and checkout() hides both. I'll turn the helper into toCheckout(root): it takes the root and returns the XDSGeneralActivity. Callers can still get the intent through started(general). I could return a small holder object instead, but that adds a type for little gain.

In XDSShoppingCheckOutActivityTest I then build the intent inline as started(toCheckout(root(4))). Its assertions (3 tickets, $ 15.00 convenience) should not change, because the flow is the same. I'll also make badge() package-visible and add a text() helper to ShoppingScreens for the payment tests.